The chat message model is called `Message2`. The name is unclear, and it leaks into mappers, repositories, presenters and the user-facing `reportMessage` API. The class should carry a plain, descriptive name everywhere it is used, with no change in behaviour, so the code reads naturally and is easier to maintain.

In SnapshotMapper, case 0 casts the argument to a ListOperation and turns its DataSnapshot item into a chat message with FirebaseHelpers.toChatMessage. It logs the operation and returns a new ListOperation carrying that message. The only problem is the type name `Message2`. The number adds nothing, and it suggests there is some other message type the reader should know about. I am renaming it to `Message` in the model package, not wrapping or aliasing it, so nothing is left pointing to the old name.

The rename has to happen at once across every file that touches it. That covers the class itself, the return type of toChatMessage, ChatInfo's lastMessage field and constructor, UserRepository.reportMessage and its implementation, MessagesMapper's generic type, and the various presenters and callbacks that construct or cast it. It is purely a type rename: field names such as latitude, longitude, reactions and status stay as they are. A compile is the main check. After that I should confirm that a snapshot still maps to a message with the same id, text and defaulted status and type.